Blocking and unblocking users in a group misbehaves. Blocking an id that is already blocked stores it a second time. Unblocking any one user wipes every block in the group. Each call should add or remove only the ids it is given, with no duplicates, so the group's block list stays accurate.

Right now blockUserToDb finds the DbGroupEntity by matching groupId.toString() against the stored groupId. It appends every id in blockedIds to groupBlocks, then calls insertOrUpdate and returns the entity. Because it never checks what is already in the list, blocking 8 and 9 after 7 and 8 leaves 8 in the list twice. unblockUserToDb is worse: it calls groupBlocks.clear(), which ignores blockedIds and drops every block in the group.

The fix is to append only the ids that are not yet in groupBlocks, so existing order is kept and new ids go on the end. Unblocking should remove just the given ids with removeAll(blockedIds). I'll update the comment to say that only ids not yet blocked are appended. Both methods should still return null when no group matches.

The test should pin the results: block [7, 8], then block [8, 9] gives [7, 8, 9], and unblocking [7] then leaves [8, 9], not an empty list.